The SQL layer's error helpers are split across several classes: Assert, SqlErrors and SqlErrorFactory. Call sites pick among them inconsistently. Callers, including this metadata class's check that the native driver set hsqlType, should go through one error entry point so that error raising is uniform and easier to maintain.

Right now checkHsqlType calls Assert.isTrue with the condition hsqlType != null and the message "expecting native driver to set hsqlType". It is the only thing here that uses the Assert import. Across the SQL and adapter code, the same job is done by Assert, SqlErrors.forCode and messageError, and SqlErrorFactory.messageError. I am pointing all of these at ErrorFactory; this class uses the one in the sql.error package. TableMetadata and the other adapter classes are being moved the same way. Here that means swapping the import and calling ErrorFactory.isTrue with the same condition and message text.

The thing to get right is behaviour. ErrorFactory.isTrue must throw under the same conditions and with the same kind of failure as Assert.isTrue did. Otherwise a missing hsqlType could start to surface differently. I still need to confirm that ErrorFactory really provides isTrue with that signature. A test should pin down that checkHsqlType passes when hsqlType is set, and still raises the expected failure, with the same message, when it is null.